Column layouts across several Compose screens get their measure policy from an unclear helper, `d0.q_2.a`, and each file imports `Arrangement` twice. Call sites should use a clearly named column measure-policy helper with tidy imports, so the code is readable and consistent without changing behaviour.

Right now the favorites column gets its `MeasurePolicy` from `d0.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl)`. The name says nothing about what it builds, and the same helper is called wherever a column is emitted, including the nested column in the ticket section. The import block also lists `androidx.compose.foundation.layout.Arrangement` twice. That is redundant, though it doesn't break anything.

I'll route these calls through `ColumnArrangement.columnMeasurePolicy` with the same three arguments. I'll also swap the duplicate import line for the `ColumnArrangement` import and keep the single `Arrangement` import, since `getTop()` still needs it. The surrounding group keys (-483455358, -1323940314) and the composition-local handling stay the same. The helper lives in differently named packages across files (`layouts`, `layout`, `foundationlayout`, `foundation`), so each import needs checking. A test should confirm that the column still stacks children top-start, exactly as before.